Creating a download task for the pre-publish video and cover downloads still goes through the old DownloadFileTask builder entry point. The task factory method has been renamed. These call sites need to use the current name so the presenter keeps compiling and downloading as before.

PrePublishVideoPresenter starts two downloads. One is the video, which it starts after it shows progress on slideView. The other is downloadCover, which writes into a timestamped prepublish jpg under the common_download path. Both get their task from DownloadFileTask.newBuilder(false) and then chain putParam calls for "url", "httpRedirects" set to "1", and "path". The static entry point on DownloadFileTask is being renamed to createTask, and the old name probably goes away, so these two calls would break the build.

I'm keeping this a pure rename. Same boolean argument, same putParam chain, same parameters. I'm not wrapping it in a local helper or changing how the task is configured. The method still has to return something that supports putParam, and that needs confirming. Any other callers of newBuilder in the project need the same rename. Tests should check that the video and cover downloads still receive the same url, the redirect flag and the path.